The fast-search item listener implements the adapter library's click and long-click callbacks through opaque names: interfaces b0.g and b0.f_2, methods a() and x(), and the adapter's item list reached through a field called l. This is hard to read and differs from how other code uses the adapter library. The listener should use the library's real listener interfaces, callback methods and data field. Tapping a result, a hot item or a suggested word must behave exactly as it does now, so the screen's behavior is unchanged and the code is easier to maintain.

Today FastSearchItemListener implements b0.g and b0.f_2. Its a(b0.i_2, View, int) method branches on type. For type 0 it reads a Movie.Video from videoAdapter.l. For any other type it reads from hotVideoAdapter.l. Either way it returns early when the video name is empty, because the follow-up query is made by name. Its x() method calls search() with the string taken from wordAdapter.l. The names b0.g, b0.f_2, b0.i_2 and l are unclear. They appear to be the BaseQuickAdapter long-click listener, click listener, adapter type and mData list. The same mapping holds in the sibling listeners and in HistoryCallbacks and VideoListCallbacks, which get the same rename.

I will switch the class to BaseQuickAdapter.OnItemLongClickListener and OnItemClickListener, which also means importing BaseQuickAdapter. I will rename a() to onItemLongClick() and x() to onItemClick(), keeping the pairing of a() with b0.g and x() with b0.f_2. Each .l access becomes .mData. I am keeping the bodies as they are: the type switch, the empty-name guard and the casts stay. I am not moving to getItem() even though VideoListCallbacks uses it, because the goal here is a rename with no change in behavior.

Other places need a look. Wherever the activity registers these listeners, the setter names and the adapter fields must resolve against the real BaseQuickAdapter API. If mData is protected in the library, that access would not compile here, because the listener is neither in the library's package nor a subclass, so I should check that too. For a test, I would long-press a type-0 item and a hot item and confirm each opens the right name-based action. An item with an empty name should do nothing. Tapping a suggested word should call search() with that word.